The delete-place confirmation dialog calls framework and AndroidX methods through short, unclear names such as N1, g2, D1, E1, f, l, i and a. Nobody can tell what it overrides or calls, and it is out of step with the other fragments now using the real API names. It should read and build against the standard DialogFragment, ViewModelProvider and AlertDialog.Builder API, and behave exactly as before.

Today the factory passes the id bundle to the fragment through N1. The dialog-creating override is g2. It builds an AlertDialog from D1(), reads the place id with E1().getLong("i"), and gets PlacesViewModel through ViewModelProvider.a. It then chains f, l and i on the builder and returns builder.a(). From their arguments these probably mean setArguments, onCreateDialog, requireActivity, requireArguments, get, setMessage, setPositiveButton, setNegativeButton and create. Only OK carries the deletePlace listener, and cancel passes null. I am renaming each call to its standard name. I am not rewriting the logic, so the "i" key, the title string resource, and the button wiring all stay the same. The place edit dialog and the fragments follow the same pattern, with getArguments, getString, setTitle, setView and getButton.

One risk is an override that is spelled wrong. If onCreateDialog is misnamed, the @Override annotation makes the build fail rather than the method quietly ceasing to override. I also want to keep requireArguments rather than getArguments here, so a missing bundle still fails fast. A test should show the message, delete the place with the given id when OK is pressed, and delete nothing when cancel is pressed.